When a quiz ends, the result screen shows the score as a percentage capped at 100. That only makes sense for the awareness quizzes. For the other quizzes the score is a point total, so their result is misread. The result screen should show each quiz's own score texts for the score it reached.

Right now `showResult` in `QuizTestActivity` starts `ResultActivity` with three extras: `resultFor`, `score`, and a percent extra set to `Math.min(pageScore, 100)`. `TestResult` then builds its quiz summary from that percent plus "%". Awareness quizzes give 10 points per right answer, so for them the value reads as a share out of 100. For every other quiz the point total is clamped and presented as a percentage, which is wrong. I'll have `TestResult` read `score` directly and look up the cached quiz data from `DataService`. Awareness quizzes get the label and text for their score, and the others get the text of the band their score falls in.

Once that is done, the percent extra has no reader. Its computation was the only thing `showResult` did beyond what callers can do themselves. So I'll remove `showResult` and have `QuizPageFragment` and `MultiQuestionAdapter` start `ResultActivity` with `resultFor` and `score`, then finish the activity. The fragment attaches `resultFor` only inside `testType` checks. I should confirm that every quiz reaching those branches carries its item. The counters still have to be reset after finishing. Tests should cover an awareness quiz at scores 0 and 100, and a non-awareness quiz whose score is above 100 and must not show "%".